The server-side rename packet handler keeps a local variable holding the player's current screen handler, used only once. That needs an extra import of class_1703 just for the declaration. Trim this so the handler reads more directly, keeping its behaviour the same.

Inside the server.execute callback, the handler copies player.field_7512 into a local of type class_1703. It then pattern-matches that local against NamingScreenHandler before calling setNewItemName. The local adds nothing, because the instanceof pattern already binds a typed variable. Its only other effect is to force the class_1703 import. I can test field_7512 directly in the instanceof and drop the import.

The read still happens on the server thread, and it is still a single read that binds namingHandler. So the late-packet case, where the player has closed or switched screens, stays a silent no-op. The existing comment about that case still fits and stays. The same kind of cleanup is going into NamingScreenHandler and the name tag mixin at the same time. A test only needs to confirm that a rename reaches setNewItemName while the naming screen is open and is ignored otherwise.